The names in our user and account layer no longer say what the calls do. The DAO's plain user getter hides that it returns the currently signed-in user. The client's account-check, update, password and merge calls carry vague or overlapping names. The same screen-size check goes by two different names, and the guest check is named as if it tested for the current user. This makes the registration, login and password flows hard to read and easy to misuse. The user, book and client helpers should have one clear, consistent name per operation across all callers.

In the registration path of UserBaseFragment, userManager.getUser() gives the signed-in user after a register, AppUtils.isCurrentUser(context, user) decides whether to update the existing account in place, updateManager.update(thisUser, isSnsLogin) submits that in-place registration, and verifyAccount calls updateManager.checkAccount. The in-place branch keeps the old user's id, real name, icon, gender and age. The helper probably tests whether the user is still a guest that is being turned into a real account, so isCurrentUser is misleading. I am renaming the helpers rather than adding wrappers. Wrappers would leave two names for one operation, and confusion like updateUserInfo beside updatePassword is exactly what I want to remove.

The mapping is getUser to getCurrentUser, isCurrentUser to isGuest, update to submitRegistration, and checkAccount to login. I still need to confirm that login only checks the account, as the verifyAccount comment promises, and does not start a session as a side effect. Behaviour should otherwise stay the same. The first branch still reads the new user before posting to DialogUtils.handler. The second branch still replaces user on the calling thread. verifyAccount still refreshes user only after onRequestSucceeded runs.

Every caller has to move at once. That covers LoginRunnable, PwdModifyTask, PwdSubmitClickListener, LoginFragment, SearchBaseFragment and Search_Fragment. updateUserInfo and updatePassword both become setUserInfo, modifyPassword becomes changePassword, mergeGuestUser becomes mergeAccount, insertLabel becomes saveLabel, dipToPx becomes dpToPx, and both isLargeScreen and shouldShowUserInfo become isTablet. Before folding shouldShowUserInfo into isTablet, I need to check that the two really tested the same thing. The comment in LoginRunnable about showing user info will also need a look. The image-loader scroll listener should use the library's readable class names; the current ones are unclear.

Tests should pin down that each fragment flow still calls the same client endpoint. They should also check that user is reassigned at the same point relative to the handler hooks.